On the park home screen's map tab, focusing the search field switches the search button to "取消", but tapping it needs to end the search and bring the button back to "管理". Nothing locks this down, so a regression would go unnoticed. It needs test coverage.

The map tab inside ParkHomeActivity has a search box, activity_park_map_edit_search, and a button, activity_park_map_btn_search, whose label changes with focus. Once the field takes focus the label reads "取消". Tapping it should cancel the search and put the label back to "管理". Only this test file changes, so the work is adding coverage in ParkJobsTest. I reuse the existing helpers start, click and text, and only the focus request drives a view by hand. The map tab is probably attached through a fragment or a posted runnable, so after clicking activity_park_home_tab_map I idle the main looper before looking up the views.

The test needs to confirm both states. "取消" must show after requestFocus, so I know the focus listener actually ran and the button isn't stuck at "管理" from the start. "管理" must return after the click, which shows the cancel path resets the label and doesn't leave it unchanged. Checking only the final label would pass even if focus never toggled anything.